The patient age shown on printed ECG reports and in the file list is often wrong. The day passed for the birth date is the weekday, not the day of the month. Age should be worked out from the real birth date, so it is correct around birthdays.

In ReportViewTwoOnSixTest, the age text passes three values from Globals.report.BirthDate to Globals.getAge: getYear(), getMonth() and getDay(). In java.util.Date, getDay() returns the weekday, 0 to 6. So getAge gets a "day" that has nothing to do with the birth date. Near a birthday the age can be off by one. The fix is to pass getDate(), which is the day of the month. I am keeping the year-from-1900 and month-from-0 values unchanged, on the assumption that getAge already expects them in that form. That should be confirmed in getAge and not changed here.

The same getDay() call is copied into every report view and into ReportViewer and FileListItem. All of them need the same swap, and ReportViewer's comment should now describe getDate. A test should store a report whose birth date is just before and just after today's day of the month. It should then check that the printed and listed age changes by exactly one year across that day.